The Item data class uses opaque field names such as value1, flagA, value6 and timestamp. Readers of the lookup, sorting and sprite code cannot tell what each field means without tracing the XML parser. The fields should carry names that match the server tags, so the code reads clearly without changing behavior.

In ServiceConfig, the bucket index builds bucketStarts by walking dataSet.items. It advances ch while ch is below 256 and items[i].value1 is at least ch. The lookup then scans a bucket and skips entries whose flagA differs from key2. The parser fills value1 from the "typeID" tag and flagA from "ItemIdRef", so these two reads are really typeId and itemIdRef. Renaming the fields on Item is a pure rename. The comparisons, the 256 bound and the -1 fill stay exactly as they are.

The rename touches every reader. That covers ItemGridScreen's seen array and sort, ItemSprite.reset, HotelItemScreen and the ServerResponse parser, which can drop the comment that mapped tags to valueN fields. Other Item users probably exist and still need a look; the compiler will flag any I miss. A test should pin down that lookup by type and item reference returns the same entries as before.